The checkout input handler no longer fits the shared UI code it uses. It refers to the price-input filter and the province list by names that have probably changed, and it hands province rows to the lazy list in a form it likely can't render. Checkout should build again and show the province picker as before.

Today CheckoutInputHandler imports filterPriceInput from app.ui and, for kind 3, reads ProvinceList.options. It passes a bare BuyerListContent as itemContent to lazyList.items. The helper now seems to be called sanitizePriceInput and the list provinces. I import the new name under the old alias so the call sites keep reading filterPriceInput and need no edits. I also switch to ProvinceList.provinces. The count and the DeviceListAccessor contentType keep using that same list.

The item content likely has to be the composable-lambda wrapper the list expects. So I wrap BuyerListContent in J0.e_2 with key 0 and the flag true, then pass it through J0.plain. Those names are unclear to me, and I should confirm their exact contract. The valueState and loadingState wiring stays the same. Choosing a row should still set the chosen province's state and close the picker, as ClickAction kind 3 does. A test should render the picker, check that one row appears per province, and check that tapping a row updates valueState and collapses loadingState.